On the search results screen, infinite scroll breaks for good when loading a later page fails. That can be a network error, a server error or an unparseable reply. The list never asks for more results after that, and the next attempt would skip a page anyway. A failed later page should leave the list able to retry that same page when the user scrolls to the end again.

Separately, the search broadcast receiver should be registered once per fragment, not on every start. It should also require the app's broadcast permission, like the other screens being updated.

In the scroll listener's last-item callback, the code calls `requestResult(keyword, mFrom, size)` and then sets `canLoadingMore` to false, so repeated callbacks don't send duplicate requests. Only a successful non-empty response turns the flag back on. The offset in `mFrom` is probably advanced before that call. Neither the `JsonSyntaxException` path nor `onFailure` restores anything. Both dismiss the progress dialog and call `searchEnd()`, and `onFailure` also shows a result depending on the error code. So after one failed later page the flag stays false and `mFrom` stays advanced. Load-more is dead, and even if it came back it would ask for the next offset.

In both failure paths I roll back: subtract the page step from `mFrom` and set `canLoadingMore` true again. I take the step as 10, but I still need to check that it matches where `mFrom` is advanced. I guard on `from != 0`, because the first page is not a load-more and has nothing to give back. I also guard on `from == mFrom`, so a late failure for an older offset can't rewind the offset or reopen loading. I'm not re-requesting the page automatically. That would loop on a persistent error, whereas waiting for the next scroll lets the user drive the retry. A successful but empty page still leaves the flag off, which is the end-of-results case. The in-code comment needs to describe the new rule.

Registration moves from `onStart` to `onCreate`, so a start/stop cycle no longer registers the receiver again. It now requires the app's broadcast permission, in line with the sibling fragments and activity. I should still look at where it is unregistered, so the pairing with `onCreate` holds.

Tests should cover these cases:
- A failed second page rewinds `mFrom` and lets the next last-item callback request the same offset.
- A failed first page leaves state untouched.
- A stale failure is ignored.
- Repeated starts don't register the receiver again.